The download job reports its progress through its own inline closure that stores the downloaded count and the total size. The two-argument callbacks in the app are meant to be handled by the shared ContentLambda2 class, selected by kind. The download progress callback should go through it too, keeping the progress reporting behaviour exactly as it is now.

Today `run` passes `client.download` a closure that takes `done` and `size` and sets `downloaded` and then `total`. A reporting loop reads those values every 750 ms, and the `finally` block stops that loop whether the download returns or throws. I want the shared ContentLambda2 to serve this callback as its kind 9, built as `ContentLambda2(downloaded, 9, total)`, so the state goes in the first slot and the second counter in the callback slot. ContentLambda2's parameters are `Any?`, so the compiler will not accept it where `download` expects a typed two-argument function. I will suppress `ARGUMENT_TYPE_MISMATCH` on `run` and explain why there, rather than add a wrapper closure, which would defeat the purpose.

I still need to check that the kind 9 branch in ContentLambda2 exists and sets both counters in the same order. The two counters are still not updated as one atomic step, so I also need to check what the reporting loop does if it reads between the two stores. A test should drive a fake download that reports several `(done, size)` pairs. It should confirm that the last pair ends up in `downloaded` and `total`, and that the reporting loop still stops on both the success path and the throwing path.